In the home screen's rate dialog, the two button fields are named btnSearch and btnCancel. They are actually bound to the "later" and "rate" buttons. The names mislead anyone reading or changing the dialog code, and a doc comment exists only to explain the mismatch. The fields should be named after the buttons they hold so the code explains itself. Behavior must not change.

In showCustomDialog, the field btnSearch is looked up from R.id.btnlater and btnCancel from R.id.btnrate. Both are given this as their click listener, so onClick handles them and dismisses the dialog held in the field. Neither name describes its button. There is no search in this dialog, and "cancel" is assigned to the rate button, which is close to backwards. The Javadoc above the method exists mostly to warn about this. I'll rename the fields to btnLater and btnRate to match their view ids. I'll keep them as fields next to setting and btn, not turn them into locals, because onClick may still compare against them. I'll also trim the comment so it just says both buttons route to onClick, which dismisses the dialog.

The rename has to reach every reference in the class. That means the declaration, the two findViewById assignments and the two setOnClickListener calls. onClick, which I still need to check, probably compares v against these fields or switches on view ids. Any use of btnSearch or btnCancel there must change too, or the build will fail. The layout ids btnlater and btnrate stay as they are. There is no logic change, so no new test is needed. A manual check that the Later and Rate buttons still close the dialog, plus a clean compile, is enough.